TestThemeFragment can crash when it is destroyed before its view is ever created, for example when it is torn down early during a configuration change or process restoration. Destroying the fragment should never crash, whether or not the view was created.

The presenter is a lateinit property that gets assigned in onViewCreated, and onDestroy calls presenter.detachView() with no check. If the fragment reaches onDestroy without onViewCreated having run, reading the uninitialized lateinit throws UninitializedPropertyAccessException. The field's comment even admits this ordering assumption. Fragment lifecycles don't promise that assumption holds, because a fragment can be created and destroyed without ever inflating a view.

The smallest fix is to guard the call with ::presenter.isInitialized and skip detaching when there is nothing to detach. That is correct because no view was ever attached. I'll keep super.onDestroy() unconditional and rewrite the comment to state the new contract. Making presenter nullable would mean touching every use site for no real benefit. A test should destroy the fragment before onViewCreated runs and expect no exception. A second test should confirm that detachView is still called in the normal path.